The analytics manager starts its background tasks (pre-init connect, GAID report, connect) by passing an explicit empty Void array to executeOnExecutor. This is redundant varargs noise that linters flag and that makes the calls harder to read. The calls should be tidied to the plain form, and behaviour should stay exactly the same.

Right now three call sites in YwAnalyticsManager launch AsyncTask subclasses with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). These are AsyncPreInitConnect during setup, AsyncReportGaidConnect when the yzGaidReportKey flag is false, and AsyncConnect, whose result goes into connectTask. executeOnExecutor takes varargs parameters, so leaving the argument list empty makes the compiler create the same zero-length array. Dropping the explicit new Void[0] therefore changes nothing at runtime. The tasks' doInBackground probably ignores its params, but even if it reads them, it gets an empty array either way.

I'm keeping the calls on THREAD_POOL_EXECUTOR, not switching to execute(). execute() uses the serial executor and would change how these tasks run relative to each other. The connectTask assignment and its duplicate-connect guard stay as they are. No other files are changing in this cleanup, but the same pattern probably shows up elsewhere, so it's worth a look. No new test is really needed. Existing tests that cover connect deduplication and the GAID retry path should still pass unchanged.